The deals page view model (DealsViewModelV2) no longer builds against the shared code it depends on. The pager, the carousel builder, the buy-it-again carousel types, the size limits, the deals tracker and the view-more call-to-action now have different names and signatures. The view model still expects the older shapes, so the deals screen cannot be built. It should compile against the current APIs and keep its behaviour. That means the same page view id on sponsored products, the same list tracking, the same "BIA_DEALS" module id, the same tab selection and the same view-more navigation.

Today the view model builds its ProductListPager with AppConfig.maxItems and passes pageViewId, screenName and pageType. It registers an onSponsoredPageLoaded callback that writes the page view id into each product's infoMap. It hooks the carousel repo through setOnLoadComplete and reads carouselItemsSnapshot as a property. It builds buy-it-again carousels from CarouselItem and a CarouselSection keyed by id. It reads the tab position from tabData.position, tracks the page through trackPageLoaded, and follows view-more through ViewMoreData.path. None of these match the shared types any more, so the file fails to compile rather than misbehaving at runtime.

The imported names are the cheapest place to absorb the renames. The size limits now live in SizeLimits, the carousel item is RecommenderCarouselItem, and view-more data is a Cta. I import each under the old local name: AppConfig, CarouselItem and ViewMoreData. The body and the viewMoreClicked signature then stay as they are. Renaming every use would spread churn through the file for no change in meaning. The members still differ, so I switch to getMaxItems(), data.url instead of data.path, and componentId = "BIA_DEALS" on CarouselSection.

The pager constructor no longer takes pageViewId, screenName or pageType. Its sponsored callback is now onSponsoredProductsNewPageLoaded, and products expose pageInfo instead of infoMap. I keep stamping "page view id" with our pageViewId in that callback, so sponsored impressions stay tied to this page view. Whether the pager still needs screen name and page type from somewhere else needs a look. I should not assume it derives them on its own.

The carousel repo now exposes onLoadComplete as a settable property and the snapshot as getCarouselItemsSnapshot(). Assigning the lambda in onCreate and assigning null in onCleared keeps the existing contract: the repo stops calling into a cleared view model. getTitleRes now takes a second boolean. I pass false for both the fresh and default carousels, but I need to confirm that false matches what the single-argument call used to return. Otherwise the carousel titles could change silently.

On tracking, the page-loaded event becomes trackProductList(name, lists, null). I still need to check that the null third argument gives the same event as before. The pager's onProductsLoaded callback calls DealsTracker.trackProducts(page?.products, error, productCount = productCount). Since DealsTracker no longer provides that shape directly, I add a small extension alongside it. The extension returns early when products are null, so a load that reports no product list emits no impression. Otherwise it forwards to trackItemsEvent with a fresh page info and the count. Its productCount defaults to 1, and the call here passes the pager's count explicitly. The error is passed as the label, which makes the impression labelled with its load error, if any.

A test should pin down the following. Sponsored products from a new page carry our pageViewId under "page view id" in pageInfo. onCleared leaves the repo's onLoadComplete null. viewMoreClicked navigates with the Cta's url. The selected tab index comes from tabData.selectedPos. The buy-it-again section is emitted with componentId "BIA_DEALS". When the pager reports null products, no product impression is tracked.